The data-binding implementation classes in com.dorvevia.bot.databinding, including BotItemRecActionsTwoBindingImpl, are written against binding types from a `device` package. They should instead use the standard AndroidX data binding library. The aim is to have these classes compile and run against the library the rest of the app depends on, with the same binding behaviour as today.

Right now BotItemRecActionsTwoBindingImpl imports BindingBase and BindingComponent from `device`. It declares sIncludes as BindingBase.IncludeInfo, and both constructors take a BindingComponent. Beyond those types the class is simple. It has one binding slot, the root, which it casts to BotTwoActionsWidget. It passes sIncludes and sViewsWithIds into mapBindings and clears the widget's tag. The AndroidX versions of these pieces are ViewDataBinding.IncludedLayouts and DataBindingComponent, so I swap the imports and type names and leave the logic alone. That means the slot count of 1, the cast, setTag(null), setRootTag and mDirtyFlags all stay as they are.

The sibling Impl classes need the same swap. Those include BotItemRecAgreeTo, BotItemRecActionOne, BotItemRecBtnListBotTxt and BotItemPayment, and some of them also reference the `device` view, lifecycle and adapter types. The generated base class BotItemRecActionsTwoBinding probably has to extend ViewDataBinding and accept a DataBindingComponent for this to compile, so I still need to check it. A test should inflate the layout and confirm that actionsWidget is bound as the root with its tag cleared.